SDK result codes are bare integers scattered across the code base: 10, 12, 30, 33, 34, 41, 42, 61, 63 and others. The method that maps codes to user-facing messages switches on these literals, and the controller and activities pass the same literals around. Nobody can tell what a code means without opening the message table, and a typo goes unnoticed. Each code should be referenced by a meaningful name defined in one shared place, so the meaning is obvious where the code is used and every caller agrees on the values.

Today `CodeUtil.getSting(int code)` switches on raw integers: 1 is a network error, 10–12 cover initialization, 20–22 registration and the phone code, 30–36 login, logout, switching accounts and changing passwords, 40–42 payment, 51 session, 61–65 verification and phone binding, and 70–71 exit. Each case sets a Chinese message. The same numbers also turn up elsewhere. `DuolaController` calls `notifyResult(12)`, `notifyResult(33)`, `notifyResult(35)` and `notifyResult(42)`, and calls `getSting(34)` for the "not logged in" toast. `PayMainActivity` reports 40, 41 and 42 through `onResult` and `notifyResult`. The bundling and unbundling activities pass 61, 63 and 64. The callback dispatch in the controller also uses 0 and -1 as success and failure values. The only link between producer and consumer is that everyone remembers the same integer.

I'll define the codes as named compile-time constants in a `ResultCode` class under the gamesdk common package. Every site then refers to names like `INIT_NOT_INIT`, `LOGOUT_SUCCESS` and `PAY_CANCEL`. An enum would be tidier, but `getSting`, `notifyResult` and `onResult` all take an `int`, and the callback interface hands codes to game code. `static final int` constants keep those signatures and the values the outside world sees unchanged. They also stay legal as switch case labels, which an enum would not allow in these int switches. I'll add `RET_SUCC` and `RET_FAILED` for the 0 and -1 values passed to `onInitResult` and the other callbacks.

The values must stay exactly as they are, or the wrong message appears or the wrong callback fires. Two constants with the same value would also break compilation of the switch with a duplicate case label, which is a useful check. The default branch of `getSting` stays as it is. Some names are loose (`CHANGER_SUCCESS`, `BUNDLING_PHONE_SUCCESS`), but they have to match how other code refers to them, so I won't polish them now.

Beyond this file I need to update the controller's `login`, logout, small-account switch, pay, `onInitSuccess` and the `notifyResult` dispatch switch, plus the pay, bundling and unbundling activities, each with an import. Other literal call sites probably exist in files I haven't touched yet, so I should search for remaining `getSting(`, `onResult(` and `notifyResult(` calls with numeric arguments. A test should assert that every `ResultCode` constant still has its old value, and that `getSting` returns the same message for each as before, for example "登录成功" for `LOGIN_SUCCESS` and "支付取消" for `PAY_CANCEL`.